The dialog builders no longer accept the old setter names. LoadingBuilder's text setter is now setContent, and SimpleDialogBuilder has been renamed to match. Code that still calls setMessage fails to compile. UnzipActivity is one of these callers: it shows the processing, progress-percentage and success dialogs while unzipping. Those dialogs must keep working and show the same text as before.

In doUnzip, UnzipActivity builds three LoadingBuilder dialogs. The first is a loading dialog with unzip_processing. The second is shown while the progress value is below 100 and appends the value and a percent sign. The third is a success dialog with unzip_success that calls finish() when dismissed. All three set their text through setMessage, which the builder now expects as setContent. Other callers that only do LoadingBuilder are moving from setMessage to setContent in the same way. SimpleDialogBuilder callers also change setMessage to setContent, and their button setters (setPositiveText, setConfirmText, setButtonText, setNegativeText) to setOkText and setCancelText.

I only rename the call at each site. The type, the cancelable flags and the listeners stay as they are. I use the builder's new name rather than adding a compatibility alias, because every caller is being updated together. This activity calls setCanceledOnTouchOutside on LoadingBuilder, and I leave that call alone. SimpleDialogBuilder's version of it is being renamed to setCancelOnTouchOutside, so it is worth checking that LoadingBuilder still has the old name. A build of the module would confirm this; a quick run checking that the progress and success text appear is enough.